The shared helpers for swipe-to-refresh, field errors, logging and alert dialogs go by different names on different screens, even where they do the same job. Setting a field error is `setError` here and `showError` elsewhere, and logging is `log` here and `debug` elsewhere. One collection lookup also goes through a member with an unclear one-letter name. This makes the screens hard to read and keep consistent. Each helper should have one descriptive name used the same way on every screen, with no visible change in behaviour: same dialogs, same error text, same refresh and logging.

This consent detail screen reaches for shared helpers under names that other screens spell differently. It registers swipe-to-refresh with `SwipeRefreshUtils.setOnRefreshListener`, while other screens use `setup` or `setOnRefresh`. It marks an empty reason with `EditTextUtils.setError`, where another screen uses `showError`. It logs results from `onSentBack`, `onApproved` and `onCancelled` with `LogUtils.log`, where another screen uses `debug`. It raises the investigation alert with `ContextUtils.createAlertDialog` and a string resource. In `showFields` it picks out the MRNO field with `CollectionsKt.m` and a predicate, a name that says nothing about what it does.

I am settling on one name per helper across the app. Those names are `setupSwipeRefresh`, `setErrorText`, `logInfo`, and, for the resource-id alert, `showDialogWithMessageResource`. The plain-string alerts on other screens get `showDialogWithTitleAndMessage`, so the two overloads can be told apart at a glance. I could keep the old names as aliases, but that leaves two spellings in circulation, which is the problem I am fixing. Every call site moves instead. The alert helper is still followed by `.show()` at the call site, so it probably still returns a dialog. I keep that shape rather than changing what the helper does.

For the lookup I am using `CollectionsKt.first` with the same `isMrnoField` predicate. The edge case to watch is a non-empty field list with no MRNO field. `first` throws when nothing matches, and what the one-letter member did in that case is unclear. I need to check that it also threw and did not return null. If it returned null, switching to `first` would turn a later failure in the send-back path into a crash at load time. The empty-list case does not change: the lookup and `btn_approve_consent.show()` stay behind the `!fields.isEmpty()` check.

Other screens have to move with this one, including the CPT approval, performance CPT edit, patient lookup and travel request screens, plus the helper classes themselves. The build is the first check. Beyond that, tests should confirm the following. Submitting a blank reason still leaves "Please enter the reason" on the field. Approving with the investigation checkbox unchecked still shows the "Alert" dialog with `msg_investigation_seen`. Each result callback still logs, toasts and finishes. Pulling to refresh still calls `loadConsentFields`.